The credit transactions history list misbehaves. When the server answers a page request with an HTTP error, the list shows it as an empty page instead of a failure the user can retry. After a refresh, the list can also jump to the wrong page. Errors should surface as load failures, and refresh should resume near where the user was.

Right now `CreditsTransactionsPagingSource.getRefreshKey` returns `state.anchorPosition` directly. That is an item index, not a page number, so a refresh after scrolling asks the API for a page far past the user's position. The fix is to map the anchor to the closest loaded page. I take its `prevKey` plus one, or failing that its `nextKey` minus one, and that gives the page the anchor sits on.

In `load`, a non-2xx response currently falls through to `response.body()?.data ?: emptyList()`. A server error therefore looks like an empty successful page and quietly breaks the list. I return `LoadResult.Error` with an `IOException` carrying the HTTP code, which matches the `IOException` the source already imports. The plans history and notifications sources have the same two flaws and need the same changes.

For loaded rows to survive a failed next page, `PagingColumn` has to render items in every state except the initial `UiState.Loading`. The current gate lets rows through only in `LoadingMore` and `Idle`.

Tests should check three things. A 500 response yields `LoadResult.Error`. `getRefreshKey` returns the page number, not the item index. A null anchor returns null.